In GiftOfTheDay's enable logic, the flag that marks a freshly created gifts.yml is misspelled as firsGifttInit. In the daily check, the stored date and the current date are held in variables named day and todayDay, which reads like day-of-month values rather than full formatted dates. Rename these so the code reads clearly. Behaviour must not change.

The enable method keeps two booleans, firstPlayerInit and the misspelled firsGifttInit. Each is set to true when its data file is created, and each decides whether defaults get written: for gifts, the header and an empty "Gifts" property. I'll rename the gift flag to firstGiftInit so it matches firstPlayerInit. I'll change it in all three places: the declaration, the assignment after giftsDataFile.createNewFile(), and the if that writes defaults. It is a local variable, so nothing outside this method refers to it.

Further down, the stored value for a player is turned into a string with o.toString() and compared with dateFormat.format(new Date()). Both are whole formatted dates, not days, so I'll name them lastDate and today. The compareTo check against zero, the update of "Players." + playerName, and returnValue = false all stay exactly as they are. A quick compile will confirm no stale name is left. The only test needed is that a player who joins on a new date still gets a gift, and one who joins again on the same date does not.